The semantics node for text fields reads the input mode and the maximum length from its `scope` field, which is a text holder. The role and max-length values that accessibility services see should come from the node's executor/input configuration, not from a text holder. Otherwise a field whose configured mode or limit changes reports the wrong role or max length.

Today `SemanticsPropertiesNode` keeps `scope` typed as `TextHolder`, and `applySemantics` pulls `scope.mode` to pick a role and `scope.limit` to build the `MaxLengthValue`. The comment says only modes 6, 7, 8 and 4 map to a role; any other mode sets no role. The mode and limit are configuration, so they belong in a configuration object. I plan to add a `config` field of type `ExecutorConfig` and read `mode` and `limit` from it. `scope` then takes a different type, `IntMapper`, which probably matches how it is used elsewhere in the node. I could keep `TextHolder` and copy values into it, but that would leave two sources of truth.

Whatever constructs or updates this node has to populate `config` and pass the new `scope` type, and I still need to check those call sites. If `config` is null at semantics time, it will throw, so the node's setup must always assign it. A test should set a config with mode 6 and check that the role is `ROLE_SIX`. It should set a non-mapped mode and check that no role is set. It should also check that `MaxLengthKey` carries the configured limit.